The grid spacing item decoration in the util package has a meaningless name, jaxfxh2. That makes every activity, fragment and dialog that lays out a grid hard to read. It should carry a name that says what it does, with all callers updated and behaviour unchanged.

This activity's similar-results list uses a three-column GridLayoutManager. It adds an item decoration built from jaxfxh2 with a 10dp spacing, a span count of 3 and false. Judging from those arguments and how it is used, the class adds even spacing between grid cells. Its opaque name says nothing about that to whoever reads the call site. I am renaming the class to GridSpacingItemDecoration and keeping its constructor signature. That way this file only needs its import and the construction updated, and the arguments stay exactly as they are.

The same decoration is used in the check-in activity, the count-type dialog and the measure-tool fragment, with spans of 3 and 2. Each of those needs the same import and call-site update, or the build breaks. I still need to check the rest of the project for remaining jaxfxh2 references. No behaviour should change, so the build compiling and grid spacing looking the same is the check that matters.